On the career options screen, switching language has two problems. Storing the server's answer for one language wipes the stored career list of the other language too. After a switch to Hindi, the English options are gone until they are fetched again, and the reverse is also true. Also, when the fetch comes back empty, returns an error, or fails outright, the list is not refreshed. The previous language's content stays on screen. The screen should keep each language's stored options and always show the stored options of the selected language once a fetch ends, whatever its outcome.

Right now `getAppReading` fetches reading data for the current language. A non-empty answer goes to `StoreAppReadingData`. Its `doInBackground` opens a transaction and calls `deleteAllAppReadingDataByCategory` for both "career_options" and "career_options_hin" before re-inserting. The comment says this is on purpose: the server's list becomes the only career content kept, in both languages. But the answer carries only the requested language's list, so each store throws away the other language's rows. The other paths hide `avi` and do nothing more: the empty response branch that only bumps `app_reading_sync_date`, the unsuccessful response branch, and `onFailure`. Only `onPostExecute` of the store task calls `loadList()`, so a failed or empty fetch after a toggle leaves the old language's table on screen.

To fix the wipe, I clear only the table for `selectedLang`. For "hindi", compared with `equalsIgnoreCase`, that is "career_options_hin"; for anything else it is "career_options". This matches the fallback to English used elsewhere for the category choice. The transaction still wraps the delete and the inserts, so a thrown exception rolls back to the old rows. I keep the per-item status handling as is. I could leave the double delete and refetch the other language on demand, but that costs a network round trip and leaves nothing to show offline, so scoping the delete is the better fix.

For the stale list, I add `loadList()` next to `avi.hide()` in the empty-response branch, the unsuccessful branch and `onFailure`. Together with the existing call in `onPostExecute`, every path ends with a reload from the stored rows of the current language. The class comments need updating: the javadoc of `getAppReading` should say it reloads on every path, and the note in `onPostExecute` no longer holds. One thing still needs a look: `loadList` must be safe to call on the main thread from the Retrofit callbacks, and probably is, since `onPostExecute` already calls it there.

Two tests should pin this down. The first stores an English row, toggles to Hindi and waits for the Hindi title from the server. It then checks that `getContentListByCategory("career_options", ...)` still returns the English row. The second stores both an English and a Hindi row and makes the server throw. After the toggle, it expects the stored Hindi title to be on screen.